The coin detail screen no longer compiles against the reworked view model and config layer. They now expose the record result and the in-flight request flag through accessor methods instead of properties. Update the screen so it builds again, with paging and footer behaviour unchanged.

AspireCoinDetailActivity currently reads viewModel.recordResult as a property and observes it. Only for the first page (START_PAGE) does it take pageCount from that result. loadNextPage checks viewModel.isRequesting as a property and returns false while a request is in flight. After the view model rework, both are reached through methods, getRecordResult() and isRequesting(), so these two reads no longer resolve. The fix is to call the methods. I could add Kotlin property shims on the view model to keep the old names, but the sibling screens (cash records, my invite, share page, my coins) are moving to the method form too, and staying consistent is cleaner than keeping two access styles.

Nothing else in this screen's logic needs to change. The first-page pageCount handling, the guard against requesting past the last page, and the false return while requesting all stay as they are. Other screens need matching edits, and the view model declarations probably need a look as well. A test should pin down two things: a second loadNextPage call while a request is pending returns false, and only a page-1 result sets pageCount.